Cache cleaning has two bugs. After wiping an "image" or "voice" folder, the cleaner recreates the wrong directory, so the cleared folder stays missing. The map-file cleanup also sometimes leaves its temporary directory on the SD card. Cleared folders should come back empty, and the temp directory should always be removed.

In the first loop, when a grandchild directory named "image" or "voice" is deleted recursively and `FileUtils.deleteRecursive` reports success, the code calls `child.mkdir()`. But `child` is the parent, which still exists, so that call does nothing useful. The folder that was just removed never comes back, and later code that writes into it probably fails. The fix is to call `gchildf.mkdir()`, which restores an empty folder at the same path. Restoring only on success stays as it is.

In `clearSdCardMapFileDisk`, the `temp` directory is deleted only inside the innermost block, right after the "deleteDir clear successful" log. Any path that skips that block, such as when the inner conditions fail, leaves `temp` behind. I am moving the delete out to run just before the "end clear successful" log, so it runs whenever that log is reached. I still need to check that `temp` is always set by then. A test should check two things: an emptied image or voice directory exists again, and no temp directory remains after any branch that reaches the end log.